The trail object's method that the race, menu and level screens call every frame with the car's movement delta is named `shift`. Its comments describe it as moving the trails, or "world and overlay layers", along with the car. What it actually does is emit a particle whose velocity is the car's move this frame. The misleading name and comments lead readers to misread how skid trails work. The name and every call site should describe emission. While touching the second race screen, its redundant casts should also go, so the code reads cleanly.

In the second race screen's update paths there are two places where, if the car is moving, it computes `dx` and `dz` from `playerPosition` against `lastPosX`/`lastPosZ`. It then calls `shift(dx, dz)` on both `Game.leftTrail` and `Game.rightTrail`, and follows with `update()` on each. The first race screen, the level scene and the menu screen use the same pattern. Their comments say the trails are moved by the car's delta so they stay fixed relative to it, or that world and overlay layers stay aligned. That is not what the trail does with the delta. It treats the delta as the velocity of a newly emitted particle. The name `shift` is where the wrong explanation comes from.

The fix is to rename the method to `emit` and update every caller in the same pass. Otherwise the build breaks wherever an old call remains. The trail class itself changes too, and I should search the whole project for any other `shift` callers on trail objects. I could keep `shift` as an alias that forwards to `emit`, but that would keep the misleading name alive. A rename is cheaper and clearer. The comments in the menu screen and level scene get rewritten to say the trails emit a particle with the car's move as its velocity. The mode comment in the menu screen becomes: on level type 1 the trails are not drawn, but they are still updated and still emit.

In this file, the two call sites differ slightly. In the second one, `lastPosX`/`lastPosZ` are refreshed inside the `moving` branch. In the first, they are not refreshed inside that branch. The rename must keep each as it is. I am only changing which name is called, not the arguments or the order relative to `update()`.

While I am in this file I also want to drop casts that add nothing. `rankMessage.enter((Callback)null)` appears in four places, and `this.replays[i].load((byte[])null)` appears once. A cast on `null` only matters if the method is overloaded with another reference parameter type, because then a bare `null` is either ambiguous and fails to compile, or resolves to the most specific overload. So before removing them I need to confirm that `TextPanel.enter` and `Replay.load` each have a single one-argument overload. If either turns out to be overloaded, that cast stays. The four `(long)this.random.nextInt(12000)` assignments to `randomTimer` are plain int-to-long widening, which Java does implicitly. Removing the cast changes nothing at runtime, and the neighbouring `Vehicle.maxSpeed` values and the `randomTimer < 0L` checks stay as they are.

There is little behavioural edge to cover, since nothing here should change what runs. The main risks are compile-level. One is a missed caller of the old name, which could be in screens I have not listed. The other is an overload ambiguity from removing a null cast. A clean build across the project settles both.

For tests, the most useful one pins down the trail's emit contract. Calling `emit` with a given delta should add a particle carrying that delta as its velocity, and `update()` should advance it. That way the name and the documented meaning stay tied to real behaviour. Beyond that, a smoke run of a race, the menu and a level should show the skid trails look the same as before. It should also confirm that on level type 1 the trails are still not drawn.